The wait dialog for accepting a sharing contract project crashes on open when it is shown without contract data. It should open anyway and show its fields empty instead of crashing. Users then can still cancel or proceed rather than losing the app.

While setting up its views, AcceptProjectWaitDiaLog reads mSharingContractData straight away. It uses it to fill tvName, tvContractNanme, etPay and etRange, then wires tvEnter and tvCancel to the click listener. If the dialog is built with a null mSharingContractData, the first getter throws a NullPointerException, and the listeners never get attached. Callers probably pass null in some flows, for example before the contract data has loaded.

I'll put the four setText calls inside a null check and leave the listener setup outside it, so the buttons always work. The other choice would be to reject null in the constructor. That would only move the crash to the caller. onClick may also read mSharingContractData, so I still need to check that handler for the same problem. A test should open the dialog with null data and confirm two things: the views stay empty, and both buttons respond without throwing.